Null-argument checks in the calendar code go through an unclear helper, E1.j_2.e, so it is hard to see what they do. This file's canvas draw callback should use the standard Kotlin runtime parameter check, matching the other calendar classes, so the intent reads plainly.

GridCanvasDrawer.g casts its argument to the draw scope and passes it to E1.j_2.e with the label "$this$Canvas" before reading spacingDp through drawScope.O. The name of that helper says nothing about what it checks. Its use here, and in the sibling classes, points to a non-null parameter assertion. I'll switch it to Intrinsics.checkNotNullParameter with the same label and add the kotlin.jvm.internal.Intrinsics import.

The label stays "$this$Canvas", so any failure message keeps naming the same receiver. The check should also stay in the same place, before spacingPx is computed. I'm not touching the line-drawing logic. The same swap is happening across the package: the e calls become checkNotNullParameter, the d calls become checkNotNullExpressionValue, and the h calls become throwUninitializedPropertyAccessException. The files should use one name each for these. A useful test is that calling g with null still throws before any drawing, with the "$this$Canvas" label in the message, and that a valid scope draws the same grid as before.